Several AppConfig fields are named for things they do not hold. The startup update check reads a flag called loggingEnabled, the update server lives in appVersionName, and the update page address lives in userId. This makes the update flow in Main hard to follow. The fields should be named for what they actually carry, with behaviour unchanged.

Right now runBackgroundTask hands AppConfig.appVersionName to TaskLauncher, but DlnaManager fills that field from the "UpdateServer" property. openUpdateUrl parses AppConfig.userId, which XmlConfigHandler fills from the update XML's "url" tag. The startup branch sends message 3 when loggingEnabled is true, and DlnaManager sets that flag from check1, so it really means "check for updates". A comment in openUpdateUrl already has to explain where the address comes from, and so does the one in AppManager. Adding more comments would not help, so I am renaming the fields in AppConfig instead. The XML-fed screenDensity, screenWidth, deviceName and serverAddress get renamed along with them.

This is purely a rename, so every writer and reader has to move together. That means DlnaManager, XmlConfigHandler, AppManager's parseVersionInfo and its comment, and the reset in StartJobsTest. The compiler catches direct references. I still need to check for any lookup that finds a field by its string name, since the compiler would not catch that. A test should pin down that message 3 is sent when the update flag is set, and message 5 otherwise when the help flag is not set.